The sticker page tests repeat the same steps in several places. To open a pack, they set its info entry in starter._emptyentries, tap its title in the main list, wait, and climb from the "pnlbacksticker" tag to the page root. Reaching the grid cells goes through a brittle chain of casts from the "pcontent" view, and that chain appears in the pack 61 test, the premium pack test and the share tests. If the layout or the opening sequence changes, every copy has to be fixed by hand. Opening any pack and reaching its cells should each be written once and shared, with no change to what the tests check.

Right now openPack61 hard-codes index 60 and the string "Gratidão,9", taps PACK61, idles and returns the parent of the "pnlbacksticker" view. The premium test does the same steps inline with index 49, "Fé,12" and premiumTitle(). Both tests, and ShareTest's private cells(), also rebuild the same three-level cast: "pcontent", then its first child, then that child's first child. The need is only duplication. The behaviour is fine, but the copies will drift or all break together.

I'll add a general openPack that takes the activity, the title, the pack number and the info string, and make openPack61 a thin wrapper around it. I also considered giving openPack61 parameters. A separately named general helper reads better at the premium call site, though, and leaves existing callers of openPack61 untouched. The helper takes the 1-based pack number and writes to slot n - 1, because the tests think in pack numbers. The metadata assertions compare against "61" and "50", while the list itself is 0-based. Getting that offset right is the edge case: pack 61 maps to 60 and pack 50 to 49, which matches the current hard-coded indices.

The cell lookup becomes a static cells(View page) on StickerPageTest. Both tests in this class call it, and ShareTest's private cells() should delegate to StickerPageTest.cells(page) so the cast chain lives in one place. Keeping it static and package-visible lets the other test class reach it without inheritance. Both helpers need to stay static because openPack61 is already static and used that way.

No new assertions are needed. The tests should keep pinning the same things: the page is visible, it shows the title and the "N figurinhas" caption, the grid has 9 cells for pack 61 and 12 for the premium pack, and the metadata cursor reports the matching pack id. If those still pass after the refactor, the helpers reproduce the old inline behaviour, including the index offset.